The app has no guided tutorial. New users see only the epilepsy warning and then get no walkthrough of the texture, shape, color and position controls. The tutorial should be offered automatically on first launch, as long as the user has not turned the offer off, and it should also be startable from the extras menu.

In MainActivity's startup path, the epilepsy dialog is shown and then fsv.requestRender(), updateCrashKeys() and the loading of custom items run. Nothing ever offers a tutorial. The class also has an empty startShapeParamDetails() stub that does nothing. The step logic now goes into a separate tutorial file made of TutorialStep entries and extension functions on MainActivity, and that file defines the shape-param-details step itself. So the stub is dead weight and could collide with the new name, and I remove it. I don't want to fill it in inside the activity.

For the automatic offer, I call startTutorial() right after the epilepsy dialog, guarded by sc.showTutorialOption, so users who opted out never see it. The stored option is probably backed by the SHOW_TUTORIAL_OPTION preference, and I still need to check that. The tests should cover both cases. When the preference is false, no welcome dialog appears at launch and the highlight window stays hidden, but the extras tutorialButton still opens the welcome screen. From there, the next button should walk every step, and each step's target should be highlighted.